When more than one SuperAwesome fullscreen ad loads at the same time, interstitial events go only to whichever adapter requested last. The other adapters never learn that they loaded or failed, and a show failure for a video creative may reach the wrong ad. Each adapter should receive only the events for its own ad id. A "already loaded" notice sent during a load that is still in flight should not be counted as a successful load.

Right now onRequestMainThread assigns SAInterstitialAd.k = this. That slot is single and static, so the last adapter to request overwrites every earlier one. Every interstitial event then goes to that one adapter, whatever adId the event carries. The show path for video creatives depends on this too. It fails the show by calling SAInterstitialAd.k, on the assumption that k is this adapter, so that the failure returns through onEvent while showing is true and reaches onAdFailedToShow. With a second adapter requesting in between, the failure lands on an adapter that isn't showing. Separately, onEvent treats adAlreadyLoaded as a successful load. The SDK sends that event while a load for the id is still running, and the real adLoaded comes later, so the adapter reports loaded too early.

The slot can hold only one listener, so I'll put a single shared object in it, AwesomeVideoListener. It keeps activeAds, a map from ad id to adapter, and forwards each event to the adapter registered for that id. The adapter registers itself in onRequestMainThread before it sets k. Once that is in place, the video show path still works through k, because the dispatcher routes by id. Only the comment there needs to change. adAlreadyLoaded becomes a no-op. I still need to check how and when entries leave activeAds on dispose, so that a disposed adapter gets no further events. Tests should load two interstitials with different ids and check that each receives its own load callback. They should also check that adAlreadyLoaded alone does not trigger onAdLoaded.